Several locals in the content view have numbered placeholder names, such as abbr1 for the looked-up abbreviation expansion and intent1 for the phone-call intent. These names say nothing about what the values hold. Give them descriptive names so the abbreviation popup and call-dialing code read clearly, with no change in behavior.

In ContentView, the abbreviation handler fetches a value from abbrHashList with the key abbr and stores it in abbr1. It null-checks that value and passes it to a TextViewBehavior that abbrTost shows. The dialing branch builds intent1 as an ACTION_CALL intent on "tel:" plus phoneNo and starts it. The trailing "1" in both names is meaningless, and abbr1 sits right beside abbr, which invites confusion. I'm renaming them to abbrText and callIntent. This matches the same kind of cleanup going on elsewhere, such as url1 becoming loginUrl in the login fragment and a parameter rename in the TOC parser.

This is a pure rename of locals within their own blocks, so nothing outside them depends on these names. I do need to check that abbrText and callIntent don't shadow or clash with any field or other local in scope. The null check, the text color, the abbrPopupState flag and the early return all stay exactly as they are. No new test is needed beyond a compile and a quick check that the abbreviation popup and the call action still work.